Our model classes are full of redundant casts on typed lookups. A call such as `getObject("bs_mn_mtrl", DataTable.class)` already returns a `DataTable`, yet almost every call site still wraps it in `(DataTable)` or `(DataRow)`. This shows up in import validation, split-order building, deletion, similarity and group-detail checks. The casts are noise, trigger IDE and static-analysis warnings, and make a reader wonder whether the call returns something looser. Please drop the needless casts at these call sites across the affected models. Behaviour must not change, and the code should read as plain typed lookups.

All through this model class, values come out of `DataRow`, `Params` and event rows through `getObject(key, SomeType.class)`, and each result is cast straight back to the class just passed in. This covers `dsMnMtrlForMtrlloc` and `dsOptsForMtrlloc` from the current row, `tmpMn` and `dsOpts` from `regroupWplanForNotIms`, and the `result_data` and grid tables in the import-validation branches for `bs_mn_mtrl`, `bs_mn_store` and `bs_mo_rma`. It also covers the `bs_mo`, `split_param` and `new_mo_dt` inputs of the split builder, the `dsOrgMo`, `dsNewMo` and `dsNewStore` inputs of `bsMoSplit`, `dsdelmo`, `ds_mo_grp_dt`, and `group_dt` from `getMoGroupDt`.

These casts assign cleanly once they are gone, so the overload taking a `Class` argument is probably a generic method that returns the type it is given. That would make every cast a no-op the compiler flags as redundant. My guess is the casts date from when the overload returned `Object`, or were copied from nearby code. I will confirm the signature in the data-row API before editing, because the whole change depends on it.

I'm not going to add helpers such as `getDataTable(key)`. That would bring in new API surface and would still leave the generic overload in use. Plain removal keeps the call shape the same and touches nothing but the cast tokens. It is also the smallest change that can be checked by compiling. The sibling models need the same treatment at their matching spots, such as the import checks, `creatData` and `checkMoGrpDtHaveChange`, so the codebase stays consistent. There are more files beyond those to sweep as well.

The edge cases are narrow. A cast to the same type that the generic returns does no runtime check beyond the one erasure already inserts at the assignment. So a stored value of the wrong type fails with a `ClassCastException` either way, and null still passes through unchanged. Lambda and `final` locals such as `dsOrgMo` keep their declared types, so capture rules don't change. I should only remove casts whose target type equals the class argument. Any spot where someone casts to a subtype, or where the class argument differs from the cast, has to stay. I'll check each site rather than doing a blind replace.

Nothing else around these lines needs to change. Comments, the merge logic using `mergeDataTable`, the fl_day initialisation on Excel rows, and the `setObject` calls all stay as they are. No imports become unused, because `DataTable` and `DataRow` are still named in the declarations.

As for tests, the main guard is that the module compiles with no new warnings. Beyond that, a test over the import-validation path would show that merged grid and Excel tables are still checked the same way. So would one over the split builder and `bsMoSplit`, which reads the typed tables out of `Params`. A small unit test on `getObject(key, DataTable.class)` should pin down that it returns the stored instance typed as `DataTable`, and that it fails on a mismatched type the same way as before. That keeps the assumption the cleanup depends on under test.